ChecksumBuffer no longer compiles. The stream and sink interfaces it uses have had their methods renamed: the ByteStream read method with offset and length, and the ByteSink method that writes a range of bytes. Its body parsing and its transfer to a sink need to build again and behave as they did before.

In parseBody, ChecksumBuffer reads into buffer by calling readBytes(buffer, length, length) on the ByteStream. It treats a short read, meaning bytesRead not equal to length, as a failed check. transferTo calls fillBuffer and then writes with sink.writeRange(buffer, 0, length). ByteStream now names its three-argument read read4, and the other call sites that wrote byte ranges now use writeBytes with the same arguments, for example DataPacket. Both calls in this class no longer resolve. The fix is to switch to read4 and writeBytes and keep the same arguments, the short-read check and the return value.

I am not changing the odd-looking offset argument in parseBody, where length is passed as both offset and length. That is beyond a rename, though it probably deserves a look later. I still need to check that the ByteSink type declares writeBytes(byte[], int, int). A test should confirm that a full read passes the check, that a short read still fails it, and that transferTo returns the sink's count.